In the replace-card service record list, rows that lack an apply time, apply content or result content sometimes show text from another record after scrolling. Recycled rows should show nothing in a field when that record has no value, so each row reflects only its own data.

In onBindViewHolder of ServiceReplaceCardRecordAdapter, each of the three fields is set only when ObjectUtils.isNotEmpty passes for the bean's value: mTvTime from getApply_time formatted through TimeUtils.millis2String, mTvInfo from getApply_content, and mTvResult with the "处理结果 : " prefix before getResult_content. When a value is empty, nothing is written. RecyclerView reuses holders, so the TextView keeps whatever the previous record put there. That stale text is the bug.

The simplest fix is to give each check an else branch that sets the TextView to an empty string. I prefer that to hiding the views, since a visibility change could shift the row layout, and an empty string keeps the current look. It is also more direct than clearing all three up front and then setting them again. The time parsing only runs in the non-empty branch, so its NumberFormatException concern stays the same. A test should bind a fully filled record and then an empty one to the same holder, and check that all three TextViews are empty afterwards.